The theme store's pages do not show what they fetch on the first visit. When the wallpaper or theme config arrives while the page is open, the page stays empty until the user leaves it and comes back. Opening a wallpaper category should lead to a page whose toolbar carries that category's name. On the Mine page, saved wallpapers' thumbnails should be kept apart from the online preview cache. Tapping a saved wallpaper should open the full picture, not its thumbnail, and deleting one should remove both files. Users need to see content without re-entering screens and to manage their own wallpapers reliably.

Today ThemeFragment watches ThemeCache.themeConfigUpdated, but the observer only sets needsRefresh. The latest and category pages are rebuilt in the next onResume. A config that lands while the page is on screen is therefore ignored until the activity cycles. The existing wallpaper test gives this away: it waits for getNeedsRefresh, then calls pause, stop, start and resume before it sees one item. The wallpaper fragment very probably has the same flag-only handling and needs the same treatment, which I still have to confirm there. The fix is for the observer to check isResumed. If the fragment is resumed, it calls update on latestView and categoryView right away. If not, it keeps setting needsRefresh so that onResume still catches up. I prefer this to forcing a refresh from the fetch callback, because it keeps the lifecycle check in one place and leaves the deferred path alone. The views are nullable, so the calls must be null-safe.

The Mine wallpapers have a storage problem. WallpaperSetActivity.saveWallpaperBitmap writes the full picture as Wallpaper/NAME.jpg and its thumbnail as Cache/NAME.png. ResultUtils.getWallpaperList lists every png under Cache/, and Cache/ also holds the online previews, so the list can probably pick up files that are not the user's. I will move the thumbnails to their own Wallpaper/thumb/ folder. That means adding a THUMB_DIR and pointing saveWallpaperBitmap, getWallpaperList and deleteThumbnailFile at it. The class comment also needs updating, since the Mine page's listeners look for each picture's pair by name. Filtering Cache/ by matching names would also work, but it is brittle, and a separate folder makes the pairing obvious. deleteCacheFile stays for the previews.

The Mine page's click and long-press listeners have to work from the thumbnail path to the saved picture. A tap should open Wallpaper/NAME.jpg, and Delete should remove both the jpg and its thumbnail. I need to check the listeners for any path they still build against Cache/. I also need to check the .png-to-.jpg swap, because a tap that opens the thumbnail itself is exactly what I want to rule out.

For the tests, StoreConfigServer currently 404s everything except the wallpaper config. It needs a volatile themeConfig served at /Themes_cfg.json, so the theme page can be given real data. In StorePagesTest I will pull the polling loop out into a static waitFor. It idles the main looper every 20 ms until a condition holds or 10 seconds pass, then asserts the condition. The wallpaper test then becomes a first-visit test: open the WALLPAPER page and wait until the latest adapter holds one item, which is only the selected wallpaper, with no lifecycle cycling. A matching theme test serves two themes and waits for latestView.themes to reach two.

A category test should click the third tab of the ThemeTab indicator and instantiate the category view from the pager adapter. It then performs an item click on the first grid cell and builds the started WallpaperEachCategoryActivity. The check is that its toolbar title equals the cell's tag. That pins the title to the category that was tapped.

The Mine wallpaper test should assert that the listed path ends in Wallpaper/thumb/sunset.png. It should then tap the cell and check that the started intent's data ends in Wallpaper/sunset.jpg. Finally it long-presses, confirms the dialog's positive button, and checks that the grid drops to one cell and the jpg is gone. A test that still passed with the old resume cycle, or with Cache/ paths, would not prove anything, so each assertion targets the new behaviour directly.